Tests that start the chat service through the test helper and then open a screen can fail at random. The chat's background thread and the screen both try to create the shared sc.db the first time they open it. Those two runs collide on the database's index. Starting the service in tests should leave the database ready, so that the screen tests run reliably.

Right now the test helper's startService sets up ChatService with Robolectric, registers its binder for bindService and logs it in. At that point nobody has opened sc.db yet. Each of the app's database helpers creates that file on its first open. Once the service is running, its thread and the activity under test (for example the new profile test, which starts the service and then builds CenterPersionDescActivity) can both hit a fresh sc.db at the same moment. Both run onCreate, and the second one fails when it creates the index.

The simplest fix is to open the database once, before anything else runs. I'll call getWritableDatabase on a RosterDatabaseHelper against the application context at the top of startService, ahead of setupService, so the schema exists before any concurrent opener. Adding locking inside the app's helpers would be a larger production change made only to suit tests. This assumes one helper's onCreate builds the whole schema that the others expect. That still needs a look, because each helper creates the file on its own. The tests that use startService should then pass every time, not just sometimes.